The connection-pool monitoring page can fail or show broken series while the scheduled sampler is appending new samples to a pool's metric history. The monitor should keep serving the samples it is being read from while new ones arrive. Readers should not see errors or skipped data.

MeterRegistryModel keeps its history of totals, actives, pendings and idles in plain LinkedList queues. Those queues are written by the scheduled sampler and handed out directly to whoever reads the model, for example through getActives(). A reader iterating a LinkedList while the sampler appends (and probably trims to a capacity) hits a fail-fast ConcurrentModificationException, or sees inconsistent state. I could wrap every access in synchronized blocks or return defensive copies, but that touches every getter and caller. Swapping the four queues to ConcurrentLinkedQueue keeps the Queue type and the public shape the same. It also gives weakly consistent iterators that never throw.

The per-pool models list in DruidMeterRegistryMonitor and HikariMeterRegistryMonitor has the same problem, because get() hands out the live list. Those lists become CopyOnWriteArrayList. A test should take an iterator over getActives() after two samples with capacity 2, read the first element, add a third sample, and check that the next element is still 2.0 with no exception.